The parking and fuel map code has no single place for two things it needs. The parking request senders need the maximum number of place ids to send per request. The new parking/fuel list screen and the markers need fixed tag numbers for each marker kind and screen mode. Parking tags must match the server's status codes, so lookups stay consistent across the map, list and requests.

In PoiMapController, the static MapConstants holder only exposes getFarRadius(), which forwards to the FAR_RADIUS value. Both ParkingManager and PlaceParkingSender stop appending place ids once the counter reaches PoiMapController.Companion.getLimit(), and that accessor probably does not resolve against this Java class. So I'll add getLimit() to MapConstants, returning MARKER_ID_LIMIT, in the same instance style as getFarRadius(), and point both senders at constants.getLimit(). Their loop condition i >= limit stays as it is, so a test should check that exactly MARKER_ID_LIMIT ids are sent when more places are available. I still need to search for any other caller of the Companion accessors.

For the tags, I'll add a static MarkerTags holder with a private constructor. It uses static getter methods rather than fields, so Kotlin callers like PoiListFragment can call getFuelStationTag() and getParkingTag() directly. Gray is 0, and green, yellow and red are 1, 2 and 3, matching the server's parking status. The fuel station tag is 4, the fuel price tag is 5, and parking is 6, so the two screen modes never collide. The parking-state and fuel-state aliases just return those mode tags. The bubble sizes reuse 0 and 1, but they belong to a separate domain. The radius, zoom and marker-cap getters read FAR_RADIUS, MIN_ZOOM and MARKER_ID_LIMIT, so they stay tied to one source. Tests should pin each tag number and the 1/2/3 status mapping.